In ViewUtils, two places that tint images keep the bitmap in a local variable named `d2`, right next to a Drawable named `d`. The name reads like a second drawable, and that makes the hue-shift code harder to follow. I want the variable to have a name that says what it holds. How the background and decoration images look and behave must not change.

Two spots in ViewUtils follow the same pattern. One sets up the small background image view and the other sets up a decoration image view. Each gets a Drawable `d` from ContextCompat, casts it to BitmapDrawable, and pulls its bitmap into a local called `d2`. If the hue is not 0.0f, it runs ImageFilterUtil.modifyHueValue on that bitmap, and then it passes the result to setImageBitmap. The hue comes from nail.getBackgroundHue() in the first spot and from decoration.getHue() in the second. The only problem is the name. `d2` suggests a second Drawable, but it is a Bitmap that may be replaced by the hue-shifted copy. Renaming it to `bitmap` in both spots makes the type and purpose obvious without reading the declaration.

I am keeping the change purely local. I could pull the shared extract-and-tint steps into a helper, since the two blocks are nearly the same, but that is a bigger change than this task needs, so I'm leaving it out for now. I'll check that no other local named `bitmap` is already in scope in either method, which would clash. The cast, the 0.0f check and the call arguments stay exactly as they are. No test should see any difference. The existing view-building behaviour, including skipping the filter when the hue is zero, should stay the same.